The tab strip adapter still measures tab widths through ScreenInfoUtil, while the other adapters and bars in the library are moving to one screen helper, ScreenUtil in org.aurona.lib.util. The tab strip should use that same helper so screen sizing comes from one place and the module builds against it.

TabListAdapter's view holder sets each tab's width from the screen width. With more than four tabs it divides by 4.5f so that 4.5 tabs show at once. Otherwise it splits the width evenly by tabs.size(). The width comes from ScreenInfoUtil.screenWidth(context), imported from org.aurona.lib.util. Other places such as StyleTwoAdapter, StoreAdapter, BgBarView and GroupAdapter are switching to ScreenUtil.getScreenWidth and ScreenUtil.dip2px from org.aurona.lib.util. This adapter should use the same helper, which probably lets the old helper be retired.

The fix is an import swap and a call rename. The arithmetic and the greater-than-4 branch stay as they are. The even-split branch still divides by tabs.size(), and the existing comment notes no holder exists when the list is empty. Any other remaining callers of ScreenInfoUtil still need a check. A test should pin the widths: 240 px each for more than four tabs on a 1080 px screen, and 360 px each for three tabs.